The trade chart presenter still calls DayInfo and SeriesInfo accessors by names that no longer match how those chart model classes name them. It should use the current names so it builds against them and keeps behaving as before.

Today the presenter hands the whole list to DayInfo through setDataList(dataList), and only does so when both upIndex and downIndex are not -1. When it rebuilds a SeriesInfo after a new quote, it reads prevMAItem and prevUnit from mPeriodChartAttr via getMaItem() and getUnit(), guarded by a null check. The chart model accessors are being renamed across the project; the price overlay, for example, moves from toY to indexOfValue. So these calls probably have to follow. I am renaming the call sites rather than keeping deprecated aliases on the model classes, so each operation ends up with only one name.

The guards stay exactly as they are. The -1 check still keeps a range-only DayInfo from being given the list. The null check on mPeriodChartAttr still keeps the previous settings optional. The nearby comment still speaks of "MA item and unit" while the getters become getVolumeStyle() and getVolumeFactor(). I need to confirm these really return the same values that feed the SeriesInfo constructor. A test should show two things. First, rebuilding the series after a quote keeps the earlier MA and unit settings. Second, a DayInfo built with -1 indexes carries only the range.